The same recursive helper for finding the first view of a given type in a view tree is copied as a private method into both BlogReaderActivityTest and PostsFragmentTest. Keeping two copies invites drift, and any other test that needs it would have to copy it again. There should be one shared version that every test can use.

Today BlogReaderActivityTest and PostsFragmentTest each define the same private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it does a depth-first walk over a ViewGroup's children and returns the first match, or null. BlogReaderActivityTest calls it to get the WebView from the decor view. Both test classes extend AppTest, so that base class is the natural home for it. A separate static utility class would be the other choice, but inheritance already puts AppTest's helpers in scope, so calls like `find(post.getWindow().getDecorView(), WebView.class)` keep working without any change at the call sites.

I'll move the method into AppTest as protected static, keep its body the same, and add a short doc comment. After that, AppTest needs the View and ViewGroup imports. BlogReaderActivityTest no longer uses View or ViewGroup directly, so both imports go. PostsFragmentTest still uses View elsewhere, so only ViewGroup goes there. The existing tests are enough to confirm the behaviour is unchanged.